The video manager's display code is harder to read than it should be. Before almost every lookup, insert or removal in the displayer map, a stream SSRC is copied into a throwaway boxed `Long` variable. Some statistics callbacks also end by setting their packet-loss values to null for no clear reason. This clutter hides the logic of starting, stopping and switching displays and invites copy-paste mistakes. The code should be simplified so the SSRC values are used directly and the pointless nulling is gone, with no change to how displays are started, swapped, stopped or reported.

The display paths (start display, the lookup that guards an existing player, the swap from an old SSRC to a new one, another lookup-and-act path, and stop display) all follow the same pattern. They declare a local such as `streamSsrcL`, `newStreamSsrcL` or `oldStreamSsrcL` of type `Long`, assign the SSRC to it, and then pass that local to `mDisplayerMap.containsKey`, `get`, `put` or `remove`. In stop display the boxed value even goes to `VideoPortJni.RemovePlayStream`. The swap path already calls that method with the plain `oldStreamSsrc`, so the native call clearly accepts the unboxed value.

The explicit boxing adds nothing. The assignments `Long x = streamSsrc` and `Long x = config.mPlayStreamSsrc` compile today, so those values must be `long` or `Long` already. Passing them straight to the map autoboxes to the same `Long`, with the same `equals` and `hashCode`, so every key that hits today still hits. This matters because the usual trap with boxed map keys is an `int` boxing to `Integer` and silently missing a `Long` key. The existing assignments rule that out for these parameters, so I can inline each local at its use sites and drop the declaration.

I could instead keep one boxed local per method and reuse it everywhere. That is still a second name for the same value. Using the parameter directly also matches what the surrounding calls already do, such as `setDisplayingState(streamSsrc, ...)`, `notifyVideoDisplayStarted(config.mPlayStreamSsrc, ...)` and `resetDisplayVideoStreamSsrc(newStreamSsrc)`. In the swap path, the order of operations stays the same: check that the new SSRC is not already displayed, fetch the player for the old one, put it under the new key, then remove the old key.

The other cleanup is in two statistics runnables. One ends by setting `uploadLostPermillage` to null, and the other sets both `uploadLostPermillage` and `downloadLostPermillage` to null, right before the block closes. I am treating these as locals of the enclosing run body. In that case their scope ends right there, and nulling them does not even help garbage collection. I still need to confirm that they are not fields that other code reads later. If they are fields, removing the reset would change behaviour, and I would have to keep it. I also need to check that any nested runnables posted from these blocks only read values they captured, since a captured local would have to be effectively final anyway.

Nothing else needs to change. The map's declared generic types, the displayer class and the native interface keep their signatures. No other file depends on these private locals.

Tests should confirm that behaviour is unchanged. Starting a display twice with the same SSRC should report `kVideoErrorAlreadyStarted` the second time. Swapping to an SSRC that is already displayed should do nothing. A successful swap should leave the player registered only under the new SSRC, with the old one removed from the native side and its displaying state cleared. Stopping an unknown SSRC should still trigger `notifyVideoDisplayStopped`. Stopping a known one should remove the player from both the map and `mVideoContainers`. Using SSRC values larger than the `int` range would prove that key lookups still match after the change.